The raffle tests repeat the same three setup steps in every test: start the mock server with some routes, launch the app, and tap the home screen's lottery button to reach the raffle form. Every test has its own copy, so a change to how the raffle screen is reached means editing each test. The noise also hides what each test is really checking. I want each raffle test to reach the form in one clear step, with routes given only when the test needs them. The tests' behaviour and assertions must stay exactly as they are.

Each test in RaffleTest opens with the same lines. It assigns the `server` property from `server(...)`, calls `startApp()`, and then clicks `R.id.home_lottery_button` on the activity. Only one test passes real routes: the valid-entry test, which uses a mutable map with a "POST /en/raffle" JSON response. The other three pass `emptyMap()`. The same cleanup is happening in other test files, where the inline Robolectric setup is being replaced with the shared `startApp` and `idle` helpers. This file already uses `startApp`, so what is left here is the per-test duplication.

I'll add a private `openRaffle(routes: Map<String, MockResponse> = emptyMap())` that sets `server`, starts the app and taps the lottery button, then returns the MainActivity. Giving routes a default lets three tests call it with no arguments. I'll put it next to the existing `values()` and `send()` helpers. I'm making it a plain function and not a `@Before` because the valid-entry test needs its own routes, and it keeps a reference to that map. I can't tell from these lines whether it changes the map later, but it needs the same map instance either way. So I pass the map straight through and don't copy it.

The function must still assign the class's `server` property so the existing `@After` teardown can shut it down. I have to check that the teardown really reads that field and not a local. The parameter type is `MockResponse`, so the file needs an import for `okhttp3.mockwebserver.MockResponse`. No test assertions change. The tests as they stand are the proof: the valid entry is accepted and a used code is refused, blank fields and a bad email show their errors, a failed request shows the generic message, and the terms control opens RaffleAgreementFragment. All of them should still pass unchanged.